The coupon red-packet message holder refers to its drawables, its price-prefix string and its item layout by raw integer resource IDs, not through the generated R class. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the holder can quietly pick up the wrong background, badge, string or layout, and nobody reading the code can tell what is being loaded. The holder should refer to every resource by name, so it stays correct across resource changes and is readable. The same cleanup is happening across the other coupon holders and views.

Right now the holder's bind logic branches on markType. Type 3 sets mMsgTopRl's background, gives mMsgTvCollect a 51dp square button and sets mMsgTvRange's background with the fixed text colour 0xffff585e. Type 2 and the fallback branch each choose their own top, range and collect backgrounds and use 45dp buttons. In the fallback branch only markType 1 shows a badge image. Every one of those backgrounds and images is a bare integer in the 2131231xxx range. The price text appends a prefix from getString(2131822738), and the LayoutId getter returns 2131493281. Colours already go through R.color (tu, tv), so the file mixes the two styles.

The problem is that literal IDs are fixed at build time by aapt. Nothing ties them to a named resource. If a drawable is added or removed anywhere in the app, these numbers can point at something else with no compile error. A missing resource also won't fail the build. The fix is to replace each literal with its R reference: R.drawable.coupon_red_packet_msg_holder_img_1 through img_10 for the images, R.string.money_sb_text for the currency prefix, and R.layout.layout_id_6 for the item layout. The names are not very descriptive, but they are the names the resources carry in the project. Renaming resources is a separate decision and would ripple into the XML, so I'll use them as they are.

The mapping has to match exactly, since the whole point is to change nothing at runtime. Some IDs repeat. 2131231379 is the range background for both type 3 and the fallback branch, so both must become img_6. I'll check each numeric value against the generated R before swapping, paying attention to the close neighbours. 2131231377 and 2131231378 are the two badge images, img_4 and img_5. 2131231356, 2131231357 and 2131231358 are the three collect buttons, img_1, img_2 and img_3. Mixing up one of these would still compile but would show the wrong art.

Branch logic stays as it is. That covers the dp sizes, the WRAP_CONTENT reset on mMsgIvIdentify that undoes type 3's explicit width on recycled holders, the visibility rules, and the remote identifyUrl handling. This file probably already imports the app's R, since it uses R.color. Other files in the package may need the import added, as CouponWithGoodsHolder does. CouponView452 uses the fully qualified com.quanoto.R, which suggests a name clash there, so I'll look before adding imports. Sibling classes such as PayCouponHolder, CouponWithGoodsTitleHolder and CouponWithGoodsWidget carry the same kind of literals and get the same treatment at the same time.

Other routes seem worse. Resolving by name at runtime with getIdentifier is slow and loses compile-time checking. Leaving the literals with comments beside them does nothing about the fragility. Direct R references are the standard approach and let lint and the compiler catch missing resources.

For tests, I'd bind the holder with markType 1, 2 and 3 plus one other value. Each case should assert the expected backgrounds, the badge visibility and image, and the collect button size (51dp for type 3, 45dp otherwise). The test should also bind type 3 then type 2 on the same holder to confirm the badge width returns to WRAP_CONTENT. Another test should check that the price text starts with the money_sb_text string when the non-discount path runs, and that LayoutId.get() equals R.layout.layout_id_6. Running these before and after the swap should show identical results.